The profile screen no longer builds against the current base settings fragment and the purchase screen's launcher. It needs to compile again without any change in behaviour. The premium toolbar menu should still appear, and a login state change should still open the purchase screen.

ProfileFragment has three call sites that have fallen out of step with the code it depends on. `updateTitle` calls `inflateToolbarMenu(R.menu.menu_me_premium)`. The premium-visibility code reads the toolbar through `getToolbar()`. `onLoginStateChanged` calls `IapActivity.start(1, context)`. The base fragment probably now exposes `setMenu` and a `toolbar` property, and `IapActivity.start` probably takes the context first, though I still need to confirm both signatures.

I will point the fragment at the current API rather than add compatibility overloads or wrappers in the base classes. Wrappers would only keep two names alive for the same thing. The toolbar can be null, so I keep the safe-call chain down to `findItem(R.id.menu_premium)` and leave the `isPremiumDisabled` condition untouched. Swapping the arguments to `start` is low risk: one is a Context and the other an Int, so the compiler rejects a wrong order. The value 1 stays the same. Other files move `RecentWorkout` imports and result contracts in the same pass. A test should check that the premium menu is inflated, that its visibility follows the flag, and that a login change launches `IapActivity` with 1.